When a user deletes their own reply on a safety or quality inspection node, the reply disappears from the list but stays in the local store. It should be removed from that inspection type's own results, as work-order replies already are, so it does not come back.

Right now, when the selected reply matches, OrderResultFragment always calls WorkOrderResultDao.deleteResultById, whatever the fragment's type. For safety (type 8) and quality (type 7) fragments the row lives in a different table, so the delete finds nothing to remove. The reply only leaves the in-memory dataList, and the stored result stays behind. SafetyInspectResultDao already has deleteResultsByOrder, scoped by localUserId and enterpriseCode, but it has nothing for removing a single row. So I am adding deleteResultById, built with a DeleteBuilder filtered on id, localUserId and enterpriseCode. I am adding the same method to QualityInspectResultDao. The fragment then picks the DAO by type: 7 for quality, 8 for safety, and WorkOrderResultDao for anything else.

I am keeping the user and enterprise filters so a matching id cannot remove another account's row. Exceptions get printed, the same way the neighbouring methods handle them. A test should post a safety reply, delete it through the long-press dialog, and check that listResults for that node, user and enterprise comes back empty.